The dialog component has several small bugs that show up both in its HTML export and in its on-screen painting. In exported HTML, the shadow's legacy opacity filter gets a value far too low, the link handler is on the wrong event so clicking does nothing, and a dialog with no title prints the literal text "null". On screen, version links inside the dialog are found at the wrong vertical position. The title bar ignores the graphics context and fails on a missing title. Shadowed painting can restore the wrong transform. Finishing a title-bar edit also clears the wrong picker. All of these should behave correctly.

I am going through the dialog code, and it has a cluster of separate slips. None of them needs a redesign. Each one is a local mistake where the code does something a little different from what its neighbours and comments say, so I mean to fix them one by one, in place.

The edit-finishing code builds its title-bar edit from titleBarPicker and adds it to cEdit. Then it sets shadowPicker to null. That leaves titleBarPicker alive and may throw away a shadow picker that something else still needs. The picker that has just been used up is the one to clear, so I set titleBarPicker to null.

In the HTML output there are three problems. The old filter:alpha(opacity=...) syntax takes a value from 0 to 100, but the code multiplies the opacity by 10, so 0.33 comes out as 3 and the shadow is almost invisible in browsers that use the filter. I multiply by 100 and fix the comment to match, with 0.33 giving 33. Next, the link handler is attached with onChange. A container element never fires that event, so getloc is never called. It should be onClick. Last, when getTitleText(g) returns null, the code appends a null String to the StringBuilder, and that writes the four letters "null" into the label. An empty string is the right output for a dialog with no title.

getVersionIdHref tests the clicked point against child components using the raw clickY. The children are laid out below the title bar, so the test is off by titleBarHeight, and a link near the top edge of the body matches the wrong component or none at all. I work out adjustedClickY once and use it for the containsPoint test, for both recursive forms (composite children get a point relative to themselves), and for the fallback call to the superclass. That fallback now calls super.getVersionIdHref(clickX, clickY) with no g and ctx, which does not match the four-argument override it sits in. I pass the adjusted Y together with g and ctx. It would be good to check that the node-link lookup treats the title bar the same way, so the two stay consistent. I also want to look at the HTML path that calls getVersionIdHref(1,1,g,ctx): after this change the Y passed on becomes negative whenever titleBarHeight is more than 1, so its effect there needs a look.

In painting, when a shadow is drawn, the code switches to an offscreen Graphics2D and translates it. The oldTransform it later restores probably still holds the transform of the original graphics, not the offscreen one. I record oldTransform from g2 right after the translate, so later restores go back to the offscreen origin. In the title-bar drawing, getTitleText() and getTitleTextAlign() are called without g, unlike everywhere else in the file, so they may miss values that depend on the context. I switch them to the g variants. fm.stringWidth would fail on a null title, so I turn null into an empty string first.

For tests, I want to pin down these cases. The exported HTML for a dialog with shadow opacity 0.33 should contain opacity=33. A linked dialog should use onClick. A dialog with no title should render an empty label and never the text "null", and its title bar should paint without error. A click inside a child's version link, given in dialog coordinates that include the title bar, should return that child's version id, and a click just above it should not. After an edit finishes, titleBarPicker should be null and shadowPicker should be unchanged.